MediaOutPutAct has two call sites that open a web page for a live-stream link: the shopping-cart item link and the message whose goto type is 3. Both pass `context` to `toWebViewAct` with a redundant `(Context)` cast. The cast is noise, and it needs an `android.content.Context` import that nothing else in the activity uses. Tidy both call sites and drop the unused import, with no change in behavior.

At both places where the activity hands a URL to `RepositoryFactory.getLoginContext(context).toWebViewAct(...)`, it writes `(Context) context`. The same `context` goes uncast into `getLoginContext(context)` on the same line. That line compiles, so `context` is probably already a Context, such as the activity itself or a field typed as Context. If so, the cast does nothing at compile time or at run time. Once the casts are gone, the `android.content.Context` import has no other user in the class, so it should go too. Otherwise the compiler or lint flags an unused import.

I am not adding a local variable or changing the signature of `toWebViewAct`. The smallest edit is to drop the cast. I still need to confirm that `toWebViewAct` has no overload where the cast chose which one is called. If one exists, removing the cast could bind a different method. I also need to confirm that `context` is not declared as an Object-like type. A test should show that both paths, the non-youzan cart link and gotoType 3, still open the web view with "live" and the same URL.